In the tab activity setup, the four TabSpec variables are named tabSpecAndroid, tabSpecApple, tabSpecWindows and tabSpecBerry. Those names have nothing to do with the tabs they build (Recentcall, Contact, Keypad, Setting), which makes the order in which tabs are added, and which tab index is current, hard to follow. The variables should carry names that match their tabs. Tab order and the starting tab must stay exactly as they are now.

Right now the activity builds four TabSpecs from intents for RecentCallActivity, ContactActivity, KeypadActivity and SettingActivity. It adds them to the tabHost in that order and then calls setCurrentTab(1). The comments already say the indexes run from 0 to 3 in the order Recentcall, Contact, Keypad, Setting, and that index 1 is Contact. The variable names tell a different story: Android, Apple, Windows, Berry. Someone reading the addTab calls has to trace each variable back to its intent to check those comments. That friction is the whole problem. Nothing is behaving wrongly.

I'll rename each variable after its tab tag: tabSpecRecent, tabSpecContact, tabSpecKeypad, tabSpecSetting. I'll update the four addTab calls to match. I'm keeping the addTab order unchanged, because setCurrentTab(1) depends on Contact staying second, as the comment warns. I'm also leaving the tag strings, drawables and intents alone. I considered reworking the tab-building code to remove the repetition, but that would touch the ordering logic. I only want clarity here, so a plain rename is the lower-risk choice.

These are local variables, so no other code can refer to them. The rename should be contained to this method. The compiler will catch any addTab reference I miss. A useful test checks that after onCreate the tab count is four, the tags are in the order Recentcall, Contact, Keypad, Setting, and the current tab tag is Contact. The intent variable names, such as Recentcall with its capital letter, are inconsistent too, but I'm leaving them for now.